Several view models and handlers start their background coroutines through an opaque helper, called with a null argument and a bare trailing 3. Readers cannot tell what context or start mode a launch uses without digging into that helper. The launch sites in this account view model and across the app should state the coroutine context and start mode openly. Behaviour must not change: the same work starts in the same view-model scope.

Today `AccountViewModel` handles `GetUserContact` by passing `UserContactCoroutine` to `vl.f.e` on `ViewModelKt.getViewModelScope(this)`. For `SendCode` it lowercases the contact type with `Locale.ROOT` and picks `SendEmailCodeCoroutine` or `SendMobileCodeCoroutine` the same way. Each call passes `null` and a trailing `3`. What the helper does is unclear from its name. The `3` is probably a flag mask meaning "use the defaults for context and start", which would make the `null` a placeholder. `TopicRankViewModel` shows the same shape through `CoroutineLauncher.launch`.

I want each site to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask stood for. I could keep the helper and only rename it, but that still hides the arguments behind a mask. I must not carry the `null` over: the direct call needs a real context, so it has to be `EmptyCoroutineContext`. The email/mobile branch, the `Locale.ROOT` lowercasing and the scope stay as they are. Only the launch call changes.

The same replacement applies to the other view models and listeners that use the helper. They include `UpdateUserBioViewModel`, `LaunchViewModel`, `LoginPresenter`, the seek listeners and `VideoPostViewModel`. In `TopicRankViewModel`, the `coroutines.CoroutineLauncher` import gives way to imports for the two kotlinx classes and `kotlin.coroutines.EmptyCoroutineContext`. Whether the helper then has any callers left still needs a look.

Tests should pin down that each intent still launches its matching coroutine in the view-model scope. An "email" type of any case should route to the email-code coroutine and anything else to mobile. Work should still be cancelled when the view model is cleared.